On first launch the camera screen asks for camera permission, but after the user grants it the preview stays blank until they leave and come back. Granting permission should start the preview right away, so the first visit works.

The preview opens only from the texture listener's onSurfaceTextureAvailable, which calls openCamera once, when the surface is first ready. The imports in CameraLogic suggest that openCamera checks the camera permission and requests it when it is missing. If so, that first call returns without opening anything. The surface is already available, so the callback never fires again, and nothing retries after the user answers the dialog. A refocus or some onResume hook would be a vaguer trigger. The clear moment to retry is onRequestPermissionsResult in CameraActivity.

By the time the dialog returns, the texture already exists, so I can call cameraLogic.openCamera with textureView's current width and height. I call super first so the base class still handles the result. If the request is cancelled, grantResults comes back empty, so I check its length before reading the first entry. A denial does nothing. Whether this screen makes any other permission requests still needs a look. A test should show that granting starts the preview on the first visit and that denying or cancelling does not crash.